The downloads screen templates (the regular page, the edition page with its "Supprimer" header, the slider and the individual cards) are still written against the generic Exporter row type. They do not use the item model the download feature works with now. So every caller has to squeeze downloaded episodes into a shape that was never meant for this screen. I want these builders to accept the downloads' own item model directly, with a colour, a duration in seconds and a spoken duration label per episode. The JSON they produce should otherwise stay the same.

Today buildDownloadsPage, buildDownloadsHeaderPage and buildSlider take a List<Exporter>, and the public cardTopJson takes a single Exporter. The private helpers take Exporter too: highlightJson a List<Exporter>, and cardSideItem, cardTopItem and cardSideJson a single Exporter. They read item.id, item.logoId, item.logoColor, item.duration, item.durationAccessibility, item.brand and item.additionalInfo, and paste each value straight into a raw JSON string. The file also imports FieldValue from the fields package. That ties it to the same generic field abstraction Exporter belongs to.

The need is that download metadata now travels as its own typed model. ContentMetadata, for example, carries duration as a kotlin Duration plus a durationAccessibility string. Exporter does not describe a download card well. Its names are vague about units. "duration" sits unquoted in three JSON spots, and it has to be a plain number of seconds. A Duration's toString would emit something like "1m 30s" and break the document. So I type everything against MobileDownloadTemplateItem, whose durationInSeconds, color and durationAccessibilityLabel say what they hold. I keep the other property names the cards already read (id, logoId, brand, additionalInfo), so those call sites don't move.

I could keep Exporter and add adapter fields. That would leave the template depending on a type it doesn't belong to. I could also switch to a proper serializer. That would rewrite the whole template, and that is not the point here. A parameter type swap plus three renamed reads is the smallest change that keeps the emitted JSON identical. For FieldValue I import kotlinx.serialization.json.JsonPrimitive under the alias FieldValue. Whatever in this file still says FieldValue, probably around the labels or additionalInfo, keeps compiling without touching each use. The alias is a bit unusual, but it limits churn.

Edge cases stay as they are. The list joins with ",\n", so an empty list still gives "items": [] and no stray comma. The buildSlider title is still inserted between quotes unescaped. The same raw-interpolation risk now applies to color. It goes in unquoted after "color":, so the model has to hand over something already JSON-valid, such as a quoted hex string or null. I need to check how color is produced. durationInSeconds must be an integer or number type, not a Duration. And the card's progress, the duration placeholder and the dropZoneDefault call to leadingAndTrailingJson must all read the same field, so one episode never shows two different durations. leadingAndTrailingJson's parameter types probably need a look to accept durationInSeconds and durationAccessibilityLabel.

Beyond this file, whatever builds these pages has to produce MobileDownloadTemplateItem, probably by mapping from the stored download metadata and converting the Duration to seconds at that point. Any remaining Exporter-based callers need to be found and switched. If nothing else uses the fields.FieldValue import path, it may become removable.

A test should build buildDownloadsPage and buildDownloadsHeaderPage with one item and parse the result as JSON. That alone catches any unquoted value that isn't valid JSON. It should check that "color" carries the item's colour and that all three "duration" entries equal durationInSeconds. It should also check that the accessibility label reaches the drop zone. A second case with an empty list should confirm "items": [] and still-valid JSON.